Test comments across the Robolectric suite open with labels such as "job 2:" or "job 2 rules:". They point to a numbered list of jobs that readers of the tests do not have, so they tell nothing and will go stale. Each comment should describe only the behaviour its test checks, and read as a plain sentence. This applies to the setup flow tests too.

In SetupFlowTest, three @Test comments start with a job tag. They are "job 2:" on setupWalksToMain, "job 2 rule:" on dailyAmountFollowsUnits, and "job 2 rules:" on reminderScreenStoresSettings. The rest of each comment already states the behaviour well. For example, it gives the walk from Let's go through gender, units, weight, daily amount and reminder to Finish, and the unit factors x15.88, x1.18 and x0.54 with truncation. The tag is just a pointer to outside numbering. I drop only the prefix, capitalise the first remaining word where it is now the start of a sentence, and keep the behaviour text exactly as it is. I could swap in links to a spec instead, but that would keep the outside dependency.

The same cleanup belongs in the other test classes for consistency. That means AppStartTest, DashboardTest, WidgetTest, ReminderAlarmTest, HistoryChartsTest and SettingsTest, including the "rule of jobs 3, 5, 6" form. The reminder comment continues onto a second line, "reminders start at wake time", and that line stays untouched. Only comments change, so test names, assertions and behaviour are unaffected and no new test is needed. Running the suite should still pass unchanged.